The reminder lead time on recurring bills lives in a field called `interval`, while the same value on a single bill is `notifyDays`. The name reads like a recurrence setting and invites mix-ups with `frequency` and `repeat`. Give it one clear, matching name everywhere. Stored data and behaviour stay the same.

Today `RepeatingItem` keeps the reminder offset in an int named `interval`. The repository reads it from the `bNotifyDs` column and writes it back there. When a recurring bill becomes a real bill, the saver copies it into `Bill.notifyDays`. The UI fragments do the reverse and copy `notifyDays` into `interval`. So it is the same quantity under two names. "interval" sits next to `frequency`, `repeat`, and a `rbInterval` column that holds the `Repeat` name, which makes it easy to confuse with the recurrence step. I am renaming the field to `notifyDays` rather than adding an accessor or an alias, because a plain rename removes the ambiguity at the source.

The column names stay as they are, so no database migration is needed and existing rows read back unchanged. Every reference has to move together: the repository's read and write, `DefaultRecurSaver`, `BillDetailFragment`, `RecurLinkFragment`, and the DAO test that sets `-3`. A test should confirm that a negative value like that survives a save-and-load round trip through `bNotifyDs`.